The observer and click-listener classes for the access-code setup screen and other screens each check their own stored activity field with a Kotlin intrinsics null check labelled "this$0" before using it. The check does nothing useful and adds noise. The handlers should use the activity directly and keep their current behaviour.

In AccessCodeResultObserver, onChanged copies this.activity into a local, casts the value to RepositoryMessage, and calls Intrinsics.checkNotNullParameter on the activity with the label "this$0". It then shows any non-null message with the general error string and no dismiss listener. The check is the only reason the file imports kotlin.jvm.internal.Intrinsics. It guards a field the class holds itself, not a parameter the caller passed in, and the label describes nothing meaningful here. I am not adding a different null guard. If the field could ever be null, the show call would probably fail at once anyway.

I remove the check and the now-unused import. The local variable stays because it is still passed to show. The null-message branch is unchanged, so null values are still ignored. The same cleanup applies to the other setup-screen observers and listeners and to the chat, user and splash handlers. In files that still call stringPlus or checkNotNullExpressionValue, or areEqual through the short Intrinsics name, the Intrinsics import has to stay. A test should check that a non-null message is still shown on the activity and that a null one does nothing.